HTML banner cards in the browse view never learn whether they are on screen. A banner should be told it is in view while its card is visible, and told it has left once the card scrolls away. Without this, banners cannot start or pause content as the user scrolls.

The adapter in BrowseView binds cards into the RecyclerView, but nothing tells an HtmlCardView's webview when its card enters or leaves the window, so the lifecycle delegate's isInView never reflects scrolling. The natural hooks are the adapter's onViewAttachedToWindow and onViewDetachedFromWindow. I'll call setOnFocus(true) or setOnFocus(false) on the holder's cardView when it is an HtmlCardView and ignore other card types. I prefer these hooks to bind and recycle callbacks because binding happens before the view is visible, and a holder can stay detached without being recycled. I still need to check that setOnFocus is what feeds isInView.

Prefetching and reuse are edge cases: a recycled holder may be attached again later, and the attach hook should cover that. The test should start on the page whose third card is "spring", assert that its cached webview is in view, then scroll far down. Before the second scroll it waits for nine cards to load. After it, the test asserts the banner is no longer in view.